When a user picks several videos at once and chooses a quality in the compression popup, the attachments come out wrong. Only one video is compressed per button press. Any videos that do get sent can end up pointing at each other's file or thumbnail, because later picks overwrite earlier ones before the upload runs. The same can happen in the other multi-file send path. Every picked video should be compressed at the chosen quality and sent with its own file and its own thumbnail. Users sharing several clips at once should get every clip, each correctly labelled.

Today `file`, `attachment` and `thumbAttach` are fields that every attachment path writes into. `createBitmap(true)` fills in `thumbAttach` from whatever `file` currently is. `compressVideo` later puts `attachment` and `thumbAttach` into the list it was given and calls `sendQChatAttachment`. That happens inside the branch that checks `videoFile.length() < maxAllowedSize` after compression finishes. So the objects it sends are whatever those fields hold at that moment, not what they held when the video was picked. The class comment even says so: each new pick overwrites the fields, and anyone holding a reference sees the latest values.

`videoCompressionPopup` makes this worse. It builds one `attachments` list before looping over `uriList`. Each quality button calls `compressVideo(path, attachments)` with only the `path` of the loop pass that built it, so one press compresses one video. Any two compressions that did run would also append into the same list and send each other's entries. The loop around line 954 is similar. It reuses the same `attachment` object for every `filePath`, so each job's attachment is the object the next iteration is about to change.

The root problem is shared mutable objects handed to jobs that run later. Making the fields local everywhere would be the cleaner rewrite, but `createBitmap` communicates through `thumbAttach` and `file`, and other paths probably depend on that. Instead I keep the fields as scratch state and make sure each job gets fresh objects it owns. `createBitmap` assigns a new `QChatAttachment` to `thumbAttach` whenever it has a thumbnail. That way an object already passed to one job is never changed by the next pick. `compressVideo` sets `file` from its own `path`, calls `createBitmap(true)` itself, and copies `thumbAttach` into a final local `thumb` before starting compression. In the success branch it creates a new `attachment` before setting the key, name and type, and adds `thumb` instead of reading the field again. The multi-file loop also creates a new `attachment` at the top of each iteration. I'll update the class comment to describe the new contract.

For the popup, each button loops over `uriList` and calls `compressVideo` for every entry that `FileUtils.INSTANCE.isVideoFile` accepts, with a new `ArrayList` each time. The shared `attachments` list goes away. The outer loop still builds a popup per video. I need to check how those popups stack: if more than one stays reachable, a press in each would compress the whole set again. Since `compressVideo` now makes its own thumbnail, the thumbnail the loop creates for the popup is no longer what gets sent.

Edge cases. `createBitmap` only makes a new `thumbAttach` when `thumb != null`. When no thumbnail can be made, `thumb` in `compressVideo` is whatever `thumbAttach` held before, so that branch still needs a look. The `THUMB_` name relies on the file name containing a dot; the existing comment notes that `substring(0, -1)` throws otherwise, and `compressVideo` now triggers that path for every video, inside its try. Each video still gets its own placeholder from `refreshDb("", "A")` before compression, as before.

A test should pick two or more videos with different names and press one quality button. Every video should be compressed and sent. Each message's list should hold exactly its own video attachment followed by its own thumbnail, with `setAttachments` on the placeholder pointing at its own file. It should also send several non-video files through the loop path and check that no two messages share an attachment object or file key.